BufferedHandler still sits on the old segment-handler base and its handleSegment/handleTrailer callbacks. It needs to move to the new base class and its onCurve/onSubpath callbacks so it keeps receiving every curve and subpath. Buffering and routing must not change.

Today BufferedHandler extends SegmentHandler and overrides handleSegment and handleTrailer as final methods. Each one only forwards its argument (the CubicBezier or the Subpath) to checkIndex. The class comment says each segment or trailer advances updateCount by one and that each buffer's masks decide which counts go to it. That counting probably happens inside checkIndex. The only real need is to attach the same work to the new parent, BorderSetHolder, whose callbacks are named onCurve and onSubpath with the same parameters. I could keep the old method names and add small bridge methods, but that would leave two callback contracts alive and make it easy to override the wrong one. Renaming the overrides keeps a single path.

The bodies stay as they are, so the order of counts and the routing through primaryMasks should not change. Because the overrides are final, subclasses cannot have overridden them. Still, any code that calls handleSegment or handleTrailer directly on a BufferedHandler, or passes one where a SegmentHandler is expected, needs a look and an update. The class comment still says "segment or trailer" and may need rewording. A test should feed a known run of curves and subpaths and check two things: that updateCount goes up by one per callback, and that each buffer gets exactly the counts its masks list.